The chili block and chili item code carries redundant casts: a literal drop count wrapped in an int cast, a boxed Integer cast around a block property read, and coordinates explicitly widened to double. They clutter the code and obscure intent. Remove the noise without changing behaviour.

In ChiliBlock the fallback drop builds an ItemStack of CHILIGGG with the count written as an int cast of the literal 3, which is already an int. The growth step reads the age property through m_61143_(f_57164_) and casts the result to Integer before unboxing into j. In ChiligggItem the clicked block's integer coordinates are cast to double before being passed to the procedure. None of these casts affects the result. The literal is an int either way. The property read probably already yields an Integer that unboxes the same. An int argument widens to a double parameter implicitly, so the procedure still gets the block coordinates, not the hit point.

I only drop the casts and leave the logic alone. The fallback still returns three chilis when the parent yields nothing. The i < 5 growth limit and the ForgeHooks.onCropsGrowPre check stay as they are. If the property read does not compile without the Integer cast, I keep it.

A test should pin down three things: a three-item drop, growth stopping at the same height, and right-click using the block's coordinates.